Two things in a session's crews don't get checked today. When a coach puts a recent crew from another session on this one, that crew must be copied. It has to stay on its original session, and that session's seat racing result has to keep counting. When a coach deletes one crew from a session's Crews tab, the page has to reload on its own. It should show the crews that are left, with the content still visible, and the coach should not need to tap the tab again. The current job test covers neither case, so a regression would go unnoticed.

The current test, afterPublishingTheCoachPutsARecentCrewOnTheSession, adds the double and publishes. It then opens "Add crew", goes to "Recent", and ticks the first chkCrew it finds, which is the double it has just added. Its only check is that two requests starting with /assign-crews-to-sessions were sent. That proves a request went out. It says nothing about where the crew ends up or whether anything on the other session changed. Re-adding a crew to the session it already sits on is also not the interesting case.

I want the job to take a crew that belongs to a different session. The comment I'll write says the last of the recent crews is Boat 1 of the seat racing session, with Anna and Ben in a four. That depends on the seed, so it needs a look against the seed data. A plain findViewById would return the first checkbox. Instead I walk up the parents of the first chkCrew until I reach the RecyclerView and take its last child. One caveat is that a RecyclerView only holds the rows it has laid out. Its last child is the last seed crew only if every row fits in the w360dp-h640dp window. It probably does for a short seed, but a longer seed would break this silently, so the comment should name the crew I expect. I also wait for "Boat 1" before reading the list, so the rows exist when I look.

After the crew screen closes, I follow back to the session and wait for "4+ / Junior / Male / Heavyweight" to show the four landed. Only then do I publish and wait for crews_published=true, so the publishing happens on a session that already holds the copied crew. The real check that this was a copy is on the other side. I go back to the calendar, open "Seat racing pairs", tap its "Seat racing" tab and wait for "-1.6". Ben against Cleo still counting proves Boat 1 was not taken off its session. I need to confirm that Drive.follow and Drive.back behave as I expect.

For deletion I need a second crew on the session, because otherwise "the others stay" means nothing. I create a coxed four named "Bow four" through Drive.post to create-crew and assign it with crew_id 7 to event 1. The comment records that the seed has six crews, which makes the new id 7. If the seed grows, that id shifts, so I should check that helper and the seed.

I then add the double and find its row by walking up from the DOUBLE text to the ancestor that has btnCrewMore. I open the popup, fire deleteCrew through ShadowPopupMenu, and confirm with "Yes". The wait is deliberately without re-tapping the tab, because a tab tap would reload the page and hide exactly the failure I care about. The wait passes only when "Bow four" is present and the double is gone. Afterwards I assert that /delete-crew was sent with a crew_id and that layoutContentContainer is VISIBLE, so an empty or hidden page can't pass.

The test imports grow by assertEquals, PopupMenu, RecyclerView and ShadowPopupMenu, and the class comment has to describe the new flow. The app behaviour behind both jobs probably lives in other files. The assignment must copy rather than move, and the page must refresh after a delete. Both still need a look alongside this test.